The marquee view holder's auto-scrolling list is written against RecyclerView internals with unclear names. The layout manager overrides methods called p0 and A0, uses scroller and state types x0_2 and j2, sets a field called a, and calls B0. The shared pool is typed as c2_2. This means the code cannot be read, and it breaks whenever those internal names shift. I want the holder written against the public RecyclerView and LinearLayoutManager API, with the scrolling behaviour and the pool sharing left exactly as they are.

Right now GeneralMarqueeViewHolder builds an anonymous LinearLayoutManager that overrides two methods named p0(position) and A0(recyclerView, state: j2, position). Both create a DpiScaledSmoothScroller typed as x0_2. The first passes 8, and the second passes 9 and false. If the position is above -1, each one sets the scroller's `a` field and hands it to B0. setRecyclerPool takes a c2_2. The shape matches the public API. p0 is scrollToPosition, A0 is smoothScrollToPosition with a RecyclerView.State, x0_2 is RecyclerView.SmoothScroller, `a` is targetPosition, B0 is startSmoothScroll, and c2_2 is RecyclerView.RecycledViewPool.

I'll rename these to the public members and drop the three stray imports. I'm keeping the approach of overriding scrollToPosition as well, so that a plain scroll request also animates. The rest of the code probably relies on that, and replacing it with a scroll listener or a different layout manager would change behaviour for no gain. The `position > -1` guard stays, so negative positions still start no scroll. The constructor arguments 8 and 9/false also stay.

There is one edge case. Once the real names are used, the overrides have to match the real signatures. That means the state parameter is non-null RecyclerView.State and recyclerView stays nullable, or they won't compile as overrides. GeneralMarqueeBannerViewHolder and NorleTixCountViewHolder repeat the same pattern and need the same renames. Callers of setRecyclerPool must pass a RecycledViewPool, which they probably already construct. A test should check two things. scrollToPosition(n) with n ≥ 0 starts a smooth scroll targeting n. A negative position starts nothing.